Two test classes each carry their own private copy of the same AES-GCM encryption helper. LiveTvCatalogueTest has `gcm` and SifreliIcerikTest has `sifrele`. Both build base64 of a random 12-byte IV followed by ciphertext and tag, with an AAD string, to fake encrypted lists and keys.bin. The copies can drift apart, and each new test that needs encrypted fixtures would add another one. There should be a single shared way for tests to produce that format, so that every test encrypts the data exactly as the app expects to read it.

Right now LiveTvCatalogueTest has a private `gcm(key, aad, plain)` and SifreliIcerikTest has a private `sifrele(veri, anahtar, aad)`. Their bodies are the same: a SecureRandom 12-byte IV, AES/GCM/NoPadding with a 128-bit tag, `updateAAD` on the AAD string, and the result returned as base64 of the IV with the `doFinal` output appended. The two differ only in name and parameter order. Both tests use them to write the "QUAVATO-KEYS1" keys.bin wrapped under the unmasked master key and the "QUAVATO-ENC1" list wrapped under a per-list key with AAD "QUAVATO-ENC1|$kid". If one copy changes and the other does not, the two tests would quietly be checking different formats.

I'll move this into one top-level function, `gcmSifrele(anahtar, aad, metin)`, in a new test-source file in the `com.quavato.plus.parser` package, with a doc comment describing the byte layout. A top-level function is better than a helper object or a base class. The two tests already extend nothing in common, and a plain function only needs an import from the other package. SifreliIcerikTest lives in that same package, so it needs no import at all. I'm putting key first, then AAD, then plaintext, because that matches how the call sites read: which key, what context, what content.

In LiveTvCatalogueTest I delete `gcm` and the Cipher, GCMParameterSpec and SecretKeySpec imports, and add the `gcmSifrele` import. SecureRandom and Base64 are still needed there, to make the list key and to encode that key into the ring JSON. In SifreliIcerikTest, `sifrele` goes away and the `liste` and `keysBin` call sites have to be reordered carefully. Swapping the AAD and plaintext arguments would still compile but would produce the wrong ciphertext. No new test is needed: the existing decryption tests in both classes pass only if the shared helper produces output the real decryptor accepts.